The generated serializer for SyncScript does not line up with the real kotlinx.serialization API. It calls members with unclear names such as StringSerializer.a, BooleanSerializer.a, nr.x and AppHelpersKt.emptyArray. It also imports SyncScript from a package other than where the class is expected to resolve, and it carries a bare @kotlin.Deprecated with no message. Sibling serializers have the same problem. I want this serializer to build against the standard library names and to keep its four-field wire format unchanged: id, source, enabled and a nullable sourceUrl. Sync data depends on that format.

Today SyncScript$$serializer encodes and decodes four elements: id at 0, source at 1, enabled at 2 and sourceUrl at 3. Only sourceUrl is nullable. The logic is sound, but every reference into the serialization runtime goes through a name I can't tie to anything real. StringSerializer.a and BooleanSerializer.a stand where the singleton instances should be. nr.x wraps the String serializer for the nullable slot. typeParametersSerializers returns AppHelpersKt.emptyArray. The annotation is a plain @kotlin.Deprecated, which probably does not compile at all, because Deprecated needs a message.

The fix is to point each reference at the public kotlinx.serialization member that does the same job. The serializer singletons become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation takes the message and the HIDDEN level that the plugin puts on synthesized serializers, so nobody can call the class directly by accident. The SyncScript import moves to the unnamed package, which is where the type this serializer is parameterized on now resolves.

I could instead leave the helper calls alone and add thin aliases named a, x and emptyArray elsewhere. That would keep the unclear names alive and spread them further. The other serializers in this group, MusesRoute$OnlineArtist, the two ProgressiveLyricsLoader ones and others, get the same treatment with the same imports. Using the real API in every one of them keeps them consistent.

The edge case I have to protect is nullability at index 3. childSerializers must still wrap exactly the fourth entry. The decode path must keep using decodeNullableSerializableElement with the same seen bit (8). The encode path must keep using encodeNullableSerializableElement at 3. The first three elements keep their non-null string and boolean calls. The comment above the sourceUrl decode still says nr.x and should be reworded to match. The AppHelpersKt import is probably unused after this and needs a look. The same goes for every other place that refers to SyncScript through the old package.

A test should round-trip a SyncScript through a format such as JSON twice, once with sourceUrl set and once with it null, and check that all four fields come back equal. It should also check that childSerializers has four entries and that only the descriptor at index 3 reports isNullable. Finally, it should confirm that typeParametersSerializers returns an empty array, so the class still reads as non-generic.